The alert dialogs built through the shared dialog helper cannot scroll, so a long prompt or message can be cut off on small screens or with large fonts. Every helper-built alert, including the payment browser's exit prompt, should let the user scroll long text to reach the buttons, while keeping its current titles, texts and button behaviour.

Today `exitDialog` in `AliPayBrowser` calls `DialogUtil.createAlertDialog` with the pay prompting, title and success strings and stores the result as a `CommonDialog`. I am switching the helper to build a scroll-view based common dialog, `ScrollVIewCommonDialog` (the odd casing is the class's actual name), so long messages scroll. Once the helper returns that type, every caller that declares its local as `CommonDialog` stops compiling. That includes this file, the voice-print reading fragment, the not-disturb view, `PlatformBrowser`, both command-build activities and the wake-word preview. Each one needs its import and variable type changed. The same sweep also moves both command-build activities and the wake-word preview from `LoadingDialog` to `NormalLoadingDialog`.

I am changing only the declared type and import here. The arguments and the click listener stay as they are, so the exit flow itself keeps its logic. I could keep the `CommonDialog` declarations if the new class extended it, but that still needs a check, and the concrete type keeps later calls on `dialog` resolving cleanly. A test should confirm that the exit dialog still shows the same strings, that confirming still does what it did before, and that a message too long for the screen scrolls with the buttons still reachable.